Adding a motion-detection alarm plan on the camera plan settings screen is broken once the plans have been loaded from the device. The list always holds one entry per device slot, with unused slots marked empty, so a new plan ends up past the last slot. The user then sees the "more than 21 plans" toast even when free slots remain, and the rejected plan stays in the list. Saving and deleting also pad the list one entry too long. Plans should fill free slots, the 21-slot limit should be applied correctly, and refreshes should not change the shown list off the main thread.

When the device reports its plans, the listener refills `plans` with exactly 21 values, and unused slots come back as -1. In `savePlan`, a new plan is appended with `plans.add(plan)`, so on a freshly loaded list it lands at index 21. The size check `planSize > 21` then fails, and the toast fires even though there are -1 slots free. Worse, the new plan stays at the end of the list after the early return. The padding loops in both the save and remove paths start at `size - 1`, so they add one -1 more than needed and produce 22 entries rather than 21. `uploadPlans` reads indexes 0 to 20, so the extra entry is probably just ignored, but the list is still the wrong length.

My plan is to put a new plan into the first -1 slot when there is one, and append only when there is none. On overflow I drop the entry I just appended before showing the toast, so `plans` is left unchanged. Both padding loops should start at the current size. I prefer reusing a free slot to compacting the list, because the device treats positions as slots and the refresh already keeps slot order.

There is also a threading issue. The device callback clears and refills the `plans` field on the SDK's thread, while the adapter reads the same list on the main thread. I will collect the 21 parsed values into a local list and copy them into the field inside the main-thread runnable, right before `dismissProgress` and `updateAdapterData`. The local list is named `plans` and shadows the field, so in the runnable I have to write `CameraAlarmPlanSettingsActivity.this.plans` to reach the field. Tests should check three things: a new plan on a loaded list of 21 with one -1 takes that slot; a full list rejects the plan and leaves the list unchanged; and the list has exactly 21 entries after both a save and a remove.